The project has two callback types for async results, ResultCallback and ResultCallback2, and the users database uses both. Score refresh and the notification and missed-call counters take one type, while the other loaders take the other. Callers have to remember which one each method wants. I want a single callback type used everywhere, so the async API is consistent and simpler to use.

In UsersDB, refreshScores, countNotificationsAsync and countMissedAsync still take ResultCallback. refreshScores passes whether updateCalls reported more than zero rows. The two counters pass the result of countNotifications or countMissedCalls from inside database.read or database.write. Most other loaders already take ResultCallback2, so I am moving these three to ResultCallback2 with the same generic argument. Each should still deliver the same value at the same point.

ResultCallback2 is changing from an interface to an abstract class. Every anonymous implementation now needs a constructor call, which means the existing `object : ResultCallback2<...>` sites in the adapters, commands and models need parentheses added. For the same reason, any caller that passed a lambda through SAM conversion breaks and has to become an object expression. I still need to check the callers of the three methods for that. I am not keeping ResultCallback as an alias, because that would keep the split alive.

NotificationsAdapter moves over too. Where that file used the ResultCallback interface, it now subclasses ResultCallback2.

Compilation is the main check. Beyond that, a test should confirm three things:
- refreshScores still hands true or false according to whether calls were updated.
- The count methods still deliver the count for the given timeFrame.
- NotificationsAdapter still receives the pending and missed arrays in the same order.